The picker widgets each carry a layer of alias properties and forwarding methods whose only job is to let the shared wheel change listener reach them under old-style names. This duplicates state access and obscures which fields are real. The aliases should go, with behaviour left the same.

DateTimePicker defines read-only aliases such as mYearNPicker, mMonthNPicker, mDayNPicker, mHourNPicker, mMinuteNPicker, mTempDate and mCurrentDate over its real fields. It also has mCarryOver, delegated to autoScrollState, and setDateTime, which just calls setClampedDate. DatePicker and HourMinutePicker have matching shims. These exist only so MultiListenerCallback can use the m-prefixed names. Every alias is a second name for state that already exists, so a reader has to follow delegates to find the real field.

I am removing the shims and pointing the callback at the real members: yearPicker, monthPicker and so on for the date-time picker, mAutoScrollState and setCurrentDate for DatePicker. The alternative is to keep the aliases and simply document them, but that leaves two names for the same thing. The DateTimePicker and HourMinutePicker branches of MultiListenerCallback probably still reference mCarryOver, setDateTime, mTempDate, mIsAm, updateInputState and onTimeChanged. I need to check those and rewrite them against autoScrollState (autoScroll for HourMinutePicker), setClampedDate, scratchCalendar, isPm, hideKeyboard and notifyChanged. In particular, mIsAm is the inverse of isPm, so each use has to be negated. Tests should pin day and month wrap carry-over with auto-scroll on and off, and the AM/PM toggle.